The "Tournament's 7" screen is empty. Opening it draws nothing, and there is no way back from it. Fans should be able to fill a seven-player ballot (one goalkeeper, two defenders, two midfielders, two forwards) from the candidate list, with search by player or team, and have a ballot they saved earlier shown when they return. Observers need to open and close voting and publish results from the same screen. Once results are published, everyone should see the totals, the fan-voted seven, the stat-based seven and per-role rankings. Until the status loads, or if loading fails, the screen should say so.

TournamentSevenScreen takes the LiveViewModel and has an empty body. Navigating to it gives a blank page with no top bar and no back handling. The view model already exposes tournamentSeven, closeTournamentSeven, isObserver and updateTournamentSevenSettings. The status carries candidates, myBallot, votingOpen, resultsPublished and the result lists. So the work is almost entirely in this composable, plus a few private helpers.

I model the ballot as seven named slots, GK1, DEF1, DEF2, MID1, MID2, FWD1 and FWD2, each tied to a role code and a Turkish label. The draft is a map from slot code to candidate id. This is simpler than editing four role lists in place. Picking a player becomes one map update on the active slot, and "is the ballot complete" becomes a check that every slot is non-blank. The saved ballot stores lists per role, so I translate it into the draft: the slot's last digit minus '1' is the index into that role's list. getOrElse with an empty string covers a short or missing list. I key that LaunchedEffect on status?.myBallot so the draft reloads whenever the saved ballot changes, for example after a submit returns a fresh status. A side effect is that a local edit in progress is replaced if the saved ballot changes underneath it. I accept that.

The layout is a Scaffold with a TopAppBar and a back arrow. A BackHandler routes the system back to closeTournamentSeven, which the arrow also calls. While status is null I show vm.error if there is one, otherwise "Yükleniyor…", and return early. After that, a single LazyColumn holds everything in order:
- an observer card with two toggle rows, shown only when isObserver() is true;
- the results card, shown only when resultsPublished is set;
- the slot overview;
- the submit button;
- the slot picker and search field;
- the filtered candidate rows.

Each observer switch sends both flags, changing only its own, because updateTournamentSevenSettings takes votingOpen and resultsPublished together. The toggle rows put toggleable on the Row and give the Switch a null onCheckedChange, so the whole row is one touch target.

The results card shows total ballots and selections, the per-position counts, the fan seven with vote counts, the stat seven with tr1-formatted scores, and each role's ranking with votes and vote percentage. It reuses MetricTile, Panel and Gold. The helpers the screen leans on are TournamentSevenItem10, TournamentSevenButton, TournamentSevenScreenItem12 (called and then applied to the list scope) and TournamentSevenScreenItem13. Their names are unclear, and I still need to check that they exist with these exact signatures. In particular, TournamentSevenButton should take the completeness flag, the status, the view model, the draft, voterId, and whether a non-default ballot is already saved. That last flag comes from comparing myBallot with TournamentSevenBallot().

A few edge cases matter. The candidate filter keeps players whose position equals the active slot's role, and matches the trimmed search text against the player name and team name, ignoring case. An empty search therefore lists every candidate for that role. Tapping a row writes that candidate's id into the active slot and leaves the other slots untouched. voterId(context) is remembered once per composition, so the settings calls and the submit use a stable id.

Tests should pin down three things. First, the conversion of a saved ballot to slots: DEF [a, b] gives DEF1 = a and DEF2 = b, and a one-element list leaves the second slot blank. Second, that completeness needs all seven slots filled. Third, that the candidate filter respects both the role and the search text. A UI check should confirm that observer controls stay hidden for normal users and that results appear only once resultsPublished is true.